The settings screens for a camera are barely covered by tests that start from the real app flow. Today the firmware upgrade check stops at showing the new version, and nothing drives Wi-Fi joining, night vision, alarm sound, siren, local alarm inputs, reboot, detection sensitivity, work mode or a hub accessory's states against the fake cloud. There is also a bug: on the siren page, tapping the duration row does nothing, so users cannot change the siren duration. I want the duration row to open its picker and keep the choice. I also want tests that confirm each of these pages shows what the camera reports and saves what the user picks.

The siren page shows two rows. In `SirenConfigActivity.onClick`, the branch that starts `DeviceSirenVolumeActivity` is the only one that does anything. After it, the method just reports the click to `SensorsDataAutoTrackHelper`. The duration row is the base single-value page's own item (`single_config_item`). Its click also arrives in this override and falls straight through to tracking, so the base class never sees it and the duration picker never opens. That is the bug behind "the duration row does nothing".

The smallest correct fix is an `else` branch that hands every click other than the volume row to `super.onClick(v)` and then returns. The base page already owns the picker. It shows it as a dialog fragment tagged "BaseSingleConfigActivity", and the volume page uses the same path. I could give the duration row its own listener inside the siren page, but that would copy logic the base class already has and could drift from it. Returning after the super call avoids tracking the same click twice. The base handler probably does its own tracking, but I still need to check that. The comment on the volume branch explains why `device` is safe to dereference there, and I leave that branch alone.

Most of the work is in the test class. Two tests use the single-value page's picker, so I am adding a `pick` helper. It taps `single_config_item`, finds the dialog fragment by that tag, sets the `WheelRoundPicker` position without animation and presses `confirm_btn`. A `dialogOf` helper finds the `LCAlertDialog` among an activity's fragments. It serves both the upgrade confirmation and the reboot confirmation, each through the dialog's `tv_right_btn`.

Each new test should pin down one outcome:
- Upgrade: it runs until the upgrade layout is gone, the current version reads 2.1.0, the success toast appears, and the cloud's device version is updated.
- Wi-Fi, wrong password: the page shows the password-error toast, does not close, the user stays logged in, and the camera keeps "Home-5F". The sign-out part matters because a password error could be mistaken for an auth error by `ApiErrorCodeFilter`; I need to check how it classifies that code.
- Wi-Fi, right password: the page closes and the camera's SSID becomes "Garden-AP".
- Volume: choosing position 1 shows the soft-voice text and stores "notice".
- Siren: the page shows 30S and volume level 3, since 60 % is the third of five levels. Choosing position 2 shows 60S and stores index 2. This test would have failed before the fix.
- Local alarm: switching the second input on stores "on" for input 1.
- Reboot: the app returns to `MainActivity` and the restart count is 1.
- Night vision, detection and work mode: each page shows the values the seed file reports.
- Accessory: opened through `DeviceMainPageHelper.openDeviceSetting` with `ChildType.AP`, it shows the signal strength, the door open and the tamper closed.

Some edge cases come from Robolectric rather than the app. The Wi-Fi list loads 100 ms after its page opens, so the main looper has to be advanced by that much first. The RecyclerView has no size under Robolectric, so I measure and lay it out at 720 by 1280 before reading or clicking its first row. The local alarm item is a `CommonItem` whose switch child holds the listener. I click whichever children have click listeners instead of depending on an internal id.

Every wait uses `waitFor` with a message, and several messages include the values actually shown, so a failure explains itself. The upgrade test still pauses, stops and destroys the activity at the end, which stops its state polling.